In the amount and numeric input fields of the keyboard data component and the related dialogs, the local variables in the focus and key handlers are all called `aux`. In one place it holds the saved field text, in another the typed character, so the handlers are harder to read than they need to be. These variables should get names that say what they hold. Behaviour must stay exactly the same.

In `JDatoTeclado`, focusGained reads the text of the `AppJFormattedTextField` into a String called `aux`. It then calls armarMascaraMontoProvisional and writes the text back. focusLost does the same around armarMascaraMonto, but only when the field is non-empty, and falls back to "1" if the text comes back empty. The keyTyped handler puts `e.getKeyChar()` into a char that is also named `aux`. In numeric and currency fields it consumes anything that is not 0–9 or a comma.

Having one name for two unrelated things is the whole issue. I'll rename the saved string to `texto` and the typed char to `caracter`. Every other place is being renamed the same way: `JDato`, `JDatoAmpliado`, both preautorization dialogs and `AbstractDialogoBase`. Keeping the names uniform there lets readers compare the nearly identical handlers. Something more ambitious, like pulling the save/swap/restore pattern into a shared helper, is tempting, but it would change structure across several classes, so I'm keeping this to names only.

Each variable is local to its anonymous method. That means no shadowing or capture issues, as long as every use is renamed, including both bounds checks and the comma comparison. The existing comments, the `tipo` checks and the "1" fallback stay untouched. A test would only need to confirm the same inputs are consumed or accepted, and the same text is kept across focus changes.